In CapHumanVideoActivity, tapping the play icon before the statement data has finished loading crashes the screen. If the data is not there yet, the tap should show the same error dialog as a statement with no resources. It should not crash, and it should not open the player.

The click handler for ivPlayIcon_fragComunicationItem reads statementsEntity.data!!.resources!! to decide whether to open VideoActivity with the first resource's URL or to show the error dialog. statementsEntity looks like a lateinit property that is filled in once the statement is fetched. A tap that lands before that happens throws an uninitialized-property exception instead of reaching the else branch. The fix I want is to check ::statementsEntity.isInitialized first, inside the same condition. That way the not-yet-loaded case falls through to the existing error dialog with no new UI path.

Making the property nullable would touch every use in the activity, and hiding the icon until data arrives needs layout and state changes. The preview path probably has the same exposure and still needs a look. The !! on data and resources still throws if the loaded entity has nulls, and this change leaves that alone. A test should tap play before loading and expect the dialog, then tap after loading with resources and expect VideoActivity with EXTRA_LINK set.